The dashboard view model, like several other view models in the app, talks to its LiveData through short, single-letter method names (m, h, l) whose meaning is unclear. A reader cannot tell at a glance which call sets a value, which starts observing and which stops. That makes the loading, content, error and refresh logic hard to follow, review or extend. These calls should use the standard, readable AndroidX lifecycle API names so the dashboard's behaviour is obvious from the code, with no change to what the screen does.

In DashboardViewModel every write to isLoading, subscriptions, content, navigationIdEvent and swipeEnabled goes through a method called m. loadContent attaches its anonymous observer with h and detaches it with l once the resource reports FINISHED. From the surrounding logic, m stores a new value, h registers an observer with no lifecycle owner, and l unregisters one. Nothing in the names says so, and that is the whole problem. The class's behaviour is fine; it just cannot be read.

I will write these as setValue, observeForever and removeObserver. For the writes, the obvious alternative is postValue, but I choose setValue. The writes happen inside LiveData observer callbacks and in methods like publishRefreshEnabled and setRefreshEnabled, which are probably called from the UI thread. setValue keeps the update synchronous. That matters because of the comment that whichever source reports last decides the loading flag. postValue would defer the writes and could reorder them against each other. The anonymous Observer in loadContent has to stay an anonymous class, not a lambda, because it passes itself to removeObserver from inside onChanged.

The rest of the logic stays as it is. loadContent still sets isLoading to true before the repository answers. Any non-null resource.data still reaches content even when the status is ERROR. Errors are still logged and turned into R.string.dashboard_general_error on navigationIdEvent. The observer still detaches only on FINISHED. setRefreshEnabled still turns the swipe off and keeps the requested state until publishRefreshEnabled. The pre-Lollipop branch still sends R.string.check_in_qr_code_os_version. The same renaming is needed well beyond this class. StudentCardViewModel, LoginViewModel and FollowFunctionAddPersonViewModel use the same short names, for example d for reads, and import classes such as androidx.lifecycle.o and y. Those become MediatorLiveData, MutableLiveData, Observer and Transformations.map. Other files probably need the same sweep, and I still need to check that SingleLiveEvent and BaseViewModel compile against the real names.

A test should run under an instant task executor so setValue works off the main looper. It should pin down five things:
- isLoading is true immediately after loading starts.
- content is set when data arrives alongside an ERROR status, and navigationIdEvent carries the general error string.
- After a FINISHED resource, further emissions on the repository LiveData no longer change content.
- setRefreshEnabled(true) leaves swipeEnabled false until publishRefreshEnabled publishes true.
- When both sources report, the loading flag reflects whichever reported last.